In the test helpers, `pickGame` works out which label to tap on the host's screen through a ternary placed right next to a `currentGame` helper that already scans the screen for game labels. Two places decide what the room's game button shows. That logic should live in one helper, so the tap target is found the same way everywhere.

At the moment, `pickGame` taps "select game" if that text is on the host's screen. Otherwise it calls `currentGame`, which walks tic-tac-toe, number jumper, aircraft fire and snake battle and returns the first label found in `texts(host)`. If none is shown, it throws "no game shown". The choice of tap target is therefore split across two places. Each fresh room starts with the "select game" placeholder, so the two checks must stay in step.

I'll put `R.string.select_game` first in the array that `currentGame` scans and have `pickGame` just tap `currentGame(host)`. Putting it first gives the same priority the ternary had, so behaviour should stay the same. One side effect is that `currentGame` now also returns the placeholder. That is acceptable for a private helper whose only role is to find what can be tapped, but its other callers, if there are any, still need a look. The existing game-picking tests in the suite, both with a fresh room and when switching games, should keep passing.